Several text lambdas in ComposableLambdaSwitch take their typography and colours from a theme accessor whose fields have one-letter names such as n, j, m, s and a. It is hard to tell which Material 3 role each one means, and the text may not follow the MaterialTheme that the screen actually provides. The notification, record-time, code-copied, repository and change-directory texts should take their styles and colours from the surrounding Material 3 theme, by role name. They should look the same as now and follow any theme override. Other composables in the project are being moved the same way.

At the moment each affected lambda reads styling from ThemeAccess. The notification-granted text uses ThemeAccess.getMotion(composer).n as its TextStyle. The record-time text uses getMotion(composer).j. The code-copied, repository and change-directory texts run getMotion(composer).m through TextStyle.z to swap in FontWeight.g, and take their colour from ThemeAccess.getColors(composer).a. The notification description is tinted with getColors(composer).s and padded by 16. The letters carry no meaning, and nothing ties them to the MaterialTheme composition locals. That is why the intent is hard to read, and why a MaterialTheme override further up the tree may not reach these texts.

I want each lookup to go straight to the Material 3 theme by role. The other composables being migrated follow one pattern. Typography comes from MaterialTheme.INSTANCE.getTypography(composer, 0) and a named getter. Colours go through a getter on Material3BridgeKt applied to MaterialTheme.INSTANCE.getColorScheme(composer, 0), such as getPrimary or getOnSurface. I could instead rename the fields on ThemeAccess. That would keep a second theme path alive beside MaterialTheme and would not fix the override problem. Following the pattern the other files use keeps the project consistent.

The key step is mapping the letters to roles, since the visual result must not change. From how each text is used, n on a one-line status text reads as labelMedium, j on the full-width, aligned record-time text as bodyLarge, and m on the bold link-like labels as labelLarge. For colours, a is primary and s is onSurfaceVariant for the secondary description text. I will probably confirm each pairing against the ThemeAccess definitions before committing to it. The comments in these methods still name the theme's "n text style", "s colour" and "style m". They still need a look so they describe the roles rather than the letters.

Edge cases are mostly about the Compose calling convention. Only argument values change, never their positions. So the trailing changed and default masks on each Text call stay exactly as they are: 24576 and 114686; 48, 0 and 262136; 0, 0 and 131066. The TextStyle.z call keeps its arguments and its 16777211 mask, because only the base style passed in changes. The 0 given as the changed argument to getTypography and getColorScheme matches what the other migrated files pass. The PaddingKt.B padding, the maxLines of 1 and TextAlignment(3) are untouched. The else branches that call composer.x() stay as they are.

Beyond this file, the MaterialTheme import has to be added. The same substitution is happening in ComposableSlot, ImportContentPanel, AsrComposables and other files. Together they should leave few or no readers of ThemeAccess.getMotion and getColors. Whether ThemeAccess can then be deleted still needs a look once every caller is moved. I will also check that Material3BridgeKt really exposes getOnSurfaceVariant and getPrimary as used here.

A test should pin down both appearance and theme-following. Under the app's default theme, a Compose UI or screenshot check should show each text unchanged. Under a MaterialTheme with a custom typography and colour scheme, the code-copied text should use the override's labelLarge with the bold weight and the override's primary colour. The description should use the override's onSurfaceVariant, and the record-time text the override's bodyLarge.